The link connection event type now uses the parameter names connectionId, deviceId and resultName in place of session, deviceUUID and resultMessage. The socket connection step still builds its start, success and failure events with the old names. It needs to build them with the current names, so the module compiles again and these log events keep carrying the same session, device and failure data.

ConnectSocketStep logs three ACDCLinkConnectionEvents. One is before the socket connects, one is in onSuccess and one is in onFailure. Each passes session, deviceUUID and, on failure, resultMessage as named arguments. With the event's parameters renamed, all three calls break. The fix is to rename the named arguments and keep the values the same. connectionId gets the session, deviceId gets job.deviceMetadata.deviceUUID, and resultName gets reason.resultMessage. ACDCReason itself keeps its resultMessage property, so only the event side changes. timestamp, deviceType, linkState and resultCode keep their names.

I could add deprecated alias parameters or a secondary constructor on the event to keep old call sites working. That would leave two vocabularies for the same fields, so I would rather update the callers directly. The LinkConnectionJobV2 log steps (LogConnected, LogDisconnected, LogCreateSocketSuccess/Failure and others) already have the same edit. Some other call sites use different names entirely, such as sessionUuid, timestampMs or transportId. Whether those build the same type still needs a look. Feeding a message string into a field called resultName may not match what consumers expect, and that is worth checking. A test should use a fake event logger to capture the start, success and failure events and check that each field carries the expected value, including resultCode and resultName on failure.